The music notification's playback controls don't work. Tapping play/pause, previous or next either does nothing or every button triggers the same action, and the notification may not appear at all when a track opens. Users should get a notification as soon as playback starts, and each button should do its own job. This lets people control audio without returning to the player screen.

Right now onCreate runs getIntentData, setDataToView, initMusicPlayer, addPlayCount and registerbroascast. It never builds the notification, so the notification probably never shows when the player opens. Among the PendingIntent factories, PreviousMusic and NextMusic both call PendingIntent.getBroadcast with request code 0 on an Intent whose action is "MusicNotification". Intents that differ only in extras count as equal, so Android reuses one PendingIntent, and both buttons probably deliver whichever "KEY" extra was stored first. StartOrPauseMusic builds its Intent with the MyMusicPlayer class as an explicit component. That aims the broadcast at a class that is probably not the receiver registered for "MusicNotification", so it never reaches the listener registerbroascast sets up.

I'll call initNotification right after initMusicPlayer, so the player exists before the notification refers to it. StartOrPauseMusic becomes a plain action-only Intent, and previous and next get distinct request codes, 2 and 1. The request code I pass inside StartOrPauseMusic still needs a look, because it must not collide with those two. I could use FLAG_UPDATE_CURRENT, but that would only overwrite the shared extra, not keep three separate intents. Distinct request codes keep them apart. A test should check that each button sends its own "KEY" value to the registered receiver.